The click GUI's key handling compares against bare LWJGL numbers such as 14, 28, 1 and 54, so a reader has to remember which key each one means. It should use named key constants instead, so the code is readable and consistent with the other screens, while every key keeps its current behaviour.

In keyTyped, GuiSkijaClickUI has three key-handling paths, the first of which handles a key bind being listened for. While a text setting is focused, code 14 deletes the last character of textValue, 28 calls clearFocusedText(true), and 1 calls clearFocusedText(false), which keeps the typed text but skips the bridge update and the save. When no bind is being listened for and no text setting is focused, 54 or 1 closes the screen and returns focus to the game. These numbers are LWJGL key codes: Backspace, Return, Escape and right Shift. I will use Keyboard.KEY_BACK, KEY_RETURN, KEY_ESCAPE and KEY_RSHIFT; the first three are the same constants the match-results, emote-wheel, Pixiv and YouTube screens are moving to.

The constants have the same values, so behaviour should not change. I am not adding new keys such as numpad Enter here, to keep the change purely about naming. I still need to check that org.lwjgl.input.Keyboard is imported in this file and add the import if it is missing. A test should confirm that Backspace, Enter and Escape on a focused field, and right Shift or Escape on the open menu, behave exactly as they do now.